The "my history" SNS page still calls chat-helper methods that the shared helper class no longer provides under those names: one for displaying a moment's creation time, one for turning bracketed face codes into inline emoticon images. The page must compile again and keep showing both, matching the other SNS screens.

In CellSnsMyhistoryPage, when a moment has no location text, the code falls back to a display time built by ChatUtils.formatDisplayTime from created_time multiplied by 1000.0. For text content it calls ChatUtils.parseFaces with the "\\[[^\\]]+\\]" pattern and UIActivity.faceMap. ChatUtils now exposes formatTime(double millis) and parseFaceText, and the other SNS screens such as CellSnsMain are moving to parseFaceText with the same pattern and face map. This page should use the same names so it builds, instead of me re-adding the old names as wrappers around the new methods.

The arguments stay the same. created_time is still scaled to milliseconds, which matches formatTime's contract. formatTime returns an empty string for values not greater than 0, so a moment with no time gets an empty label where the location would go. parseFaceText's return value is still assigned to the SpannableString content. A check should confirm that recent moments show "刚刚" or "N分钟前", and that face codes still render as images.